The user-details contract is moving to Kotlin properties, so code can read values like `age`, `city`, `displayName` or `isPromoted` as properties. The Parse-backed user-details class still overrides Java-style getter methods (`getAge()`, `getCity()`, `isPromoted()` and so on). It stops matching the contract and the data module will not build. It needs to implement the contract as properties and return exactly what it returns today: the same fields, the same defaults and the same failures. Java callers and other implementations, such as the streamer profile wrapper, must keep working.

Today `ParseBackedSnsUserDetails` wraps a Parse `details` object and overrides one getter method per field. Most of them read a key straight from the object. `getCity`, `getCountry` and `getState` read the "location" map. The profile picture getters read the "profilePic" map. `getBadgeTier` falls back to tier 0. `getAge` works the age out from "birthDate". `getUser` throws when "user" is missing. A few fields are always null or empty. `relations` is a private field, exposed through `getRelations()`. Once the interface declares these as `val`s, none of these `override fun getX()` declarations has anything to override, and the class fails to compile.

The fix is to turn every override into an `override val` with a custom `get()`. The body stays as it is, so the value is still read fresh from `details` on each access. I do not want backing fields here. Storing the values would freeze a snapshot and change behaviour, because the Parse object can be fetched or updated later. `relations` is the one exception. It already starts empty for each instance and is never read from Parse, so the private field becomes `override val relations = SnsRelations()` directly, and the separate getter goes away. `getBadge(badgeType)` takes an argument, so it stays a function. `equals` and `hashCode` stay as they are.

Naming matters for Java callers. A Kotlin property named `isDataAvailable`, `isPromoted`, `isOfficial` or `isShowVipBadge` compiles to a JVM getter with the same `isX()` name. `age`, `city` and the rest compile to `getAge()`, `getCity()` and so on. So Java code should keep compiling without edits. Kotlin callers that call `getAge()` explicitly on the interface will probably break, and I need to search for them. Several of the new properties rely on inferred types, such as `badgeTier`, `gender`, `socialNetwork` and `verificationBadges`. Each inferred type has to match the interface's declared type, including nullability. `getSafeString` results and `requireString("networkUserId")` need a check against the declared types.

Other implementers have to move too. `StreamerProfile` delegates to a wrapped profile, so its overrides become delegating properties. Its own `isBlocked()` and `isFollowing()` are not part of the contract, so they stay functions. `isBlocked()` now calls `profile.isBlocked()` as a method, and I need to confirm that the wrapped type really declares it that way. The chat participant converter goes the other way: its property overrides become `getX()`/`isX()` functions. That probably means the participant contract is declared as Java-style methods, and it needs a look so both sides agree. Fakes and mocks in tests that implement the interface will need the same conversion.

I need to keep the edge cases exactly as they are. `age` returns null without "birthDate". It subtracts a year when this year's birthday has not come yet, in the device's default time zone. `badgeTier` passes 0 when "badge" or its "tier" is missing. `isShowVipBadge` is false unless "badgeSettings" has a "badge" flag set to true. `viewerLevelId` turns any stored type into text and gives null when the key is missing. `user` still throws through `Objects.requireNonNull` when "user" is absent.

Tests should fix these behaviours through the property accessors. They should cover `age` across a birthday boundary and when the birth date is missing, the `badgeTier` default, location and picture lookups when the maps are missing, each `isX` badge type check, the `user` failure, and that `relations` returns the same instance on repeated reads. A small Java-side compile check, or an existing Java caller, would confirm that `getAge()` and `isPromoted()` still resolve.